The project needs to compile under a build setup that does not accept Java lambda expressions. Today the hit-list sorting and other callbacks use lambdas, so the build fails there. The wanted outcome is source that builds in that setup, with sorting and callback behaviour exactly as before.

HitList.sort orders the hits nearest first by passing a lambda to Array.sort that compares the t fractions with Float.compare. The logic is fine; the syntax is the problem. The simplest portable form is an anonymous Comparator<Hit> whose compare method returns Float.compare(a.t, b.t). That keeps the ordering byte-for-byte the same, including how Float.compare handles NaN and negative zero. I'm not adding a shared static comparator field, because the per-call allocation doesn't matter here and keeping the change small is more important. While I'm in the file I'm also expanding the one-line Javadoc to the multi-line style.

The same conversion is needed for the task listeners in the snapshot coordinator and probably elsewhere. Those anonymous classes capture locals such as name. Under an older language level, a captured local may need to be declared final, so that still needs a look. A test should pin down that sort yields ascending t, including ties, both before and after the conversion.